When the skins list is filtered by typed text, tapping a row should open the detail screen for the skin that row actually shows. Today the tapped position in the filtered list seems to be treated as a position in the full list, so the wrong skin can open. Names repeat across the full list, and tapping a filtered row should map to the matching entry in the full list.

The filter test currently launches SecondActivity, sets the filter text to "sasuke", waits for the count to drop below SKINS, and checks that every visible row contains "sasuke", then clears the filter. It never taps a row, so nothing checks how a click on a filtered row is handled. The click handler probably passes the raw position as the "head" extra of the started intent. That index refers to the filtered adapter, not the full list, so after filtering it points at an unrelated skin. The fix belongs in the click handling, which needs to resolve the clicked item back to its index in the full data, not use the filtered position. That code still needs a look.

Names repeat, so looking up by name is ambiguous. The test pins the last shown row to the last copy of its name in the full list. It records all SKINS items before filtering, clicks the last filtered row with performItemClick, reads "head" from the next started activity, and compares it with all.lastIndexOf(the clicked item).